The view model's translate takes source before target, while the translation body and repository expect target first and an optional source. That mismatch risks swapped language codes. The call should take text, then target, then an optional source, where an empty source means auto-detect.

Today TranslateViewModel.translate takes (inputText, sourceLanguage, targetLanguage). It launches the coroutine body on the IO dispatcher in the view model scope, passing the codes in that same order. The coroutine body now takes target before source, and it hands them to repository.translate in that order too, along with an autoDetect flag. All the codes are plain Strings, so a wrong order compiles without complaint and sends the source code as the target. I could keep the public signature and swap the arguments only at the launch. I'd rather make the view model take target second and source third, matching its documented contract and the repository. That way one ordering runs through the whole path, and the optional argument comes last.

Every caller of translate then has to swap its arguments. The compiler won't flag any of them, so I still need to go through the call sites by hand. A null or empty source should become "auto" with autoDetect true. A test should call translate("hello", "fr", "en") and check that the repository gets target "fr", source "en" and autoDetect false. It should also check that an empty source sends "auto" with the flag set. Finally it should confirm that Listening is posted before the returned Success or Error state.